The text cache builds its keys by gluing the category id and the page number together. That makes category "1" page "23" and category "12" page "3" collide, so one page's cached text can be handed back for a different category and page. Each category and page pair should get its own cache entry.

Right now getText in TextCache builds its lookup key as categoryId+page. TextReference computes its own _key the same way, from getCetegoryId() and getPage(). Because the two values are simply concatenated, some distinct pairs give the same string. Category "1" page "23" and category "12" page "3" both become "123". A lookup can then return a reference to text from another category and page. The existing comment even admits the clash.

The fix I want is to put a separator between the two parts. I'll use "/" in both places. That way the key is unambiguous as long as category ids don't contain "/"; numeric ids probably don't.

Both sites have to change together. The key getText uses to look things up and the key a reference reports through getKey must stay identical. Otherwise cleanup from the reference queue would remove the wrong entries, or none at all. I could factor this into one helper, but two small edits keep the change tight.

A test should load category "1" page "23" and category "12" page "3". It should check that each returns its own text and not the other's.